A withholding-remit draft whose contract has no payee breaks the payee check instead of failing it. This happens both on submit and in the operation validator. Such a draft should be refused with the normal "供应商名称与合同编号不符" message, and this should be covered by a test.

Today WithholdRemitValidator reads contract.getDynamicObject("peyeename").getLong("id"). When the contract has no payee set, that lookup gets null, so the operation throws instead of adding the fatal error. Its own comment admits this. WithholdRemitEdit's submit check has the same dereference, and so does createDraft in PaymentAccountListPlugin. I'll read the id through the path form, getLong("peyeename.id"). That should yield 0 for an empty reference, which then differs from any real payee id, so the mismatch message fires. This seems better than adding explicit null branches in three places. It keeps each check as one expression and gives the rule "no payee matches no payee". createDraft can then pass 0 as the payee param. The createdraft operation also needs an empty-selection guard with its own tip.

In this op test, I'll clear peyeename on the model's contract and assert the refusal text is the same even with the genuine supplier chosen. Then I'll restore peyeename so the treaty assertion that follows still runs against a matching payee.